The font list from the SDK hands back font objects whose type and accessors have unclear single-letter names: b(), c(), f(), q() and so on. FontInfo builds itself from one of these and keeps it as its resource, so anyone reading or extending FontInfo, or writing app code and tests against it, has to guess which call gives the id, name, author, size or preview URLs. I want the SDK's font type to have a descriptive class name and named getters, and FontInfo to accept and return that type. The fields it fills must stay exactly as they are now.

Today FontInfo's constructor takes a com.torberio.fontsdk.bean.a and a Context. A null font leaves every field at its default. Otherwise it stores the font as its resource and sets the id to "FT" plus b(). It takes the name from c(), author from f(), version from q(), size from g(), download count from r(), icon URL from e(), font URL from o() and preview URLs from p(). The string values go through StringUtils.normalize, most of them twice. The resource getter and setter also use the unclear type. Nothing here is wrong in behaviour. The problem is that the mapping can only be checked by already knowing what each letter means.

I'm moving FontInfo onto a font bean in the same package. It has plain fields and getters: getFontId, getFontName, getAuthor, getVersion, getSize, getDownloadCount, getIconUrl, getFontUrl and getPreviewUrls. The bean implements Serializable, which matters because FontInfo is Serializable and holds the bean in its resource field. The mapping has to carry over one to one: b to id, c to name, f to author, q to version, g to size, r to download count, e to icon, o to font URL and p to previews. The id must still be set first, because the file names later in the constructor come from getStrId and getStrFontUrl. I'm keeping the normalize calls and the null-font behaviour as they are. This is a rename, and folding in behaviour changes would make it harder to review.

Everything else that uses the old type has to move too. That means the SDK's list parsing and callbacks, the download code, and any caller of getResource or setResource. Whether the old class can go away entirely still needs a look across the project. A test should build a bean, either by hand or from the list parser, and pass it to FontInfo. It should check that the id is "FT" followed by the font id, that the name, author, version, size, download count and URLs come through, and that getResource returns the same instance. It should also cover a null preview array and a null font.